The account settings need a way to change the password. The password form's two fields are exposed only as password1 and password2. The second field should read as a repeat of the first, and a mismatched pair must not change the stored password. A matching pair should update it on the server.

PasswordFormBinding now holds the form's two EditTexts as password1 and password2, next to layoutBack, passwordSubmit and passwordSubmitLoading. The planned test looks the fields up by the ids R.id.password and R.id.password_repeat. So the layout's ids probably change, and the binding fields should follow them as password and passwordRepeat, the way generated bindings name fields after ids. I keep the constructor's parameter names and order as they are and only assign them to the renamed fields. That way any code that builds the binding still compiles. Code that reads .password1 or .password2 still needs a look and has to be updated.

The test should open the account settings and wait for a third row, at adapter position 2. It clicks that row, then enters different values in the two fields and submits. The server password must stay "secret1". After the repeat field is fixed to match, a second submit must change it to "secret7".